The last parameter of `DataPipelineTypeMappingUtil.createMeasurementType` is called `measurementTypeNames`, and its javadoc `@param` says the same. It actually holds one name, used as the single map key and as the measurement type's name. The plural misleads readers into expecting a collection. Rename it so the signature and docs say what the value is, with no change in behavior.

Right now `createMeasurementType` takes a `String measurementTypeNames`. It uses that one string twice. First it is the only key in the `HashMap` of elements; the comment's example is a type named "calls" mapping to its element. Then it goes as the name argument to the `MeasurementType` constructor. Nothing treats it as more than one value. The plural name is simply wrong, and the javadoc `@param` line repeats the mistake. I'm renaming it to the singular `measurementTypeName`. I could have changed the type to a list to match the name, but that is not what the method does, since it builds exactly one element for one name.

The parameter is local, so the only places to update are the `@param` tag, the signature and the two uses in the body. Callers pass the value by position in Java, so they need no edits. The method's position and type signature stay the same, so the public API is unaffected. A test should check that the returned type's name and its single element-map key both equal the string passed in, and it should keep passing before and after the rename.